The edit dialog can't be configured from calling code today. It has no way to set the positive or negative button text (as a string or a resource) or their colours, the hint, the pre-filled text, whether a click dismisses it, the input filters, or the confirm and negative callbacks. So callers can't build and show it with their own settings. Those options should be settable from outside, chainable in one expression, so a caller can put together a custom dialog before showing it.

EditDialog already holds fields such as posText, posTextRes, posTextColor, negText, negTextRes, negTextColor, hint, hintRes, preText, dismissOnClick, filters, confirmListener and negListener. It also defines the ConfirmListener interface and, probably, NegativeListener. But nothing outside the class can assign these fields, so they keep whatever defaults they have. I'm adding one setter per field, and each returns this so a caller can chain them into a builder-like expression. The other classes getting setters in this round (PagerDialog, SelectModeDialog and others) use void setters. Returning the dialog here makes configuration read as one fluent call, which suits a dialog with this many options. The colour parameters take colour resource ids, not resolved ARGB ints, and I'll say so in the Javadoc so nobody passes Color.RED. Text and resource variants both stay. How the dialog chooses between, say, posText and posTextRes depends on the existing binding code, which I should check so that a resource set alongside a literal behaves sensibly.

The setters only store values, so they have to be called before the dialog builds its views. Setting them after show probably has no effect until the next creation. A test should set each option through the chain, show the dialog, and check that the button texts, colours, hint, pre-text and filters are applied. It should also check that the confirm listener receives the entered text and that dismissOnClick is honoured.